The DAO classes that queue sync records pass bare numbers for the module and the operation type: 34 for sports, 14 for wrist, 15 for water, 1 for insert, 3 for update, and so on. In some classes only a comment explains them, in others nothing does. Readers have to guess what the values mean, and it is easy to mistype one. Each value should be defined once by name and used the same way everywhere, with the values sent to the server unchanged.

In the sports detail DAO, insertSportsEntity builds an AppSyncEntity with setModuleName(34) and setOperationType(1). The update path uses 34 and 3. The same pattern repeats across the other DAOs: autosteps uses 23, water 15, wrist 14, coffee 21 and green tea 19, each with 1 for insert and 3 for update, while heart rate uses 25 with 1 at both of its sites. In several classes the only documentation is a comment that restates the number. I will move these into named constants in the shared AppConstants class under com.dravavik.bledemo.dravavik. There is one per module, such as SYNC_MODULE_SPORTS, and one per operation, OPERATION_TYPE_INSERT and OPERATION_TYPE_UPDATE. I'm not putting them in an enum because the AppSyncEntity setters take ints and the stored values must not change.

Each constant has to keep its old value exactly. Otherwise the sync queue would tag records with the wrong module and the server would misroute them. Every DAO that builds a sync entity needs the import and the replacement, including ones I haven't touched yet. Comments that only decoded the numbers can go. Comments describing timing, such as the 500 ms delayed insert, stay as they are. A test should assert that each constant equals its old literal and that a sync entity built by each DAO's insert and update carries the expected module and operation values.